The printing tests cannot cover the cases where the JDK's print dialog or page dialog is shown. Any test that leaves the print dialog switched on blocks forever on a modal dialog that nothing answers. That leaves untested how J2Printer reacts when the user presses Cancel or Print, or picks an option first. The test helpers should be able to answer such a dialog on their own, so these paths run unattended like the other tests.

The shared test helper class already has a way to wait until a window of a given type is showing, polling every 100 ms. It also has onEdt to run work on the event dispatch thread. Neither helps with the JDK's print dialog, though. When a test calls printer.print() with the dialog enabled, the calling thread blocks inside the modal dialog, so the test itself can never reach the dialog.

I'll start a daemon thread before the blocking call. It polls Window.getWindows() for a showing window whose class name is "sun.print.ServiceDialog", which the JDK uses for both print and page setup. I match on the class name rather than the class, because that class is internal and can't be referenced directly. Once the dialog is found, the thread switches to the EDT and clicks buttons by their text. First it clicks an optional AbstractButton for a choice such as a radio button, then the JButton for the answer, for example "Cancel". Being a daemon thread, it can't keep the JVM alive if no dialog ever appears.

A recursive find walks the container tree, matching on both type and text, and returns null when nothing matches. A wrong label then fails with a NullPointerException on the EDT instead of a clear message, so it probably deserves a look later. Matching on label text also ties the tests to the English locale. The PrintingTest uses the helper to show that Cancel prints nothing and clears isPrintDialogResponse, and that Print produces a job.